The patient form binding class does not line up with the androidx data binding API it is meant to work with. Its constructors take a binding component of an unclear type, `d.n.c_2`, and its lifecycle methods have single-letter names (`b`, `e`, `g`, and a call to `l`) instead of the methods the library expects. The class should take a standard `DataBindingComponent` and provide `executeBindings`, `hasPendingBindings` and `invalidateAll`, so that it fits the library's contract. Its behaviour must not change: it starts dirty, reports pending work, and clears on execute.

The class builds its view array through `ViewDataBinding.mapBindings` with 21 slots: the root plus the twenty ids registered in `viewsWithIds`. It passes those slots to the `ProfileFormBinding` constructor in parameter order, which is not slot order, and tags the root. It then calls `g()`, which sets `dirtyFlags` to 1 and calls `l()`. `e()` reports whether `dirtyFlags` is non-zero, and `b()` resets it to 0. The logic is fine. What is wrong is the naming: the component type and the four method names are unclear. They do not match the library's `DataBindingComponent`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The `@Override` annotations probably only resolve against whatever the parent chain declares under those short names, not against the real library contract.

My fix is to rename to the library's names and import `androidx.databinding.DataBindingComponent`. I am not adding adapter methods that forward from the short names, because that would keep two vocabularies alive. The other binding classes in this package are getting the same rename, and they need to agree. Some of them still call `mapBindings` through the unqualified `j(...)`, so those switch too. This file already uses the qualified `ViewDataBinding.mapBindings`, so that call stays as it is.

The slot mapping must not move. The constructor keeps 21 as the slot count, and the casts keep their current argument order. For example, slot 9 goes first, slot 18 is cast to a spinner, and slot 0 (the root) goes last. The comments about this ordering stay as they are. The constructor still ends by calling the renamed `invalidateAll()`, so a new binding starts dirty. The `@Override` annotations now need real targets. I still need to check that `ProfileFormBinding` and its ancestors extend `ViewDataBinding`, and that they do not declare their own `b`/`e`/`g` abstracts. Otherwise the build will fail with unimplemented methods. `executeBindings` is declared public here. Widening access from the library's declaration is allowed, but I should confirm it is consistent with the sibling classes.

Other code may still call `g()`, `e()` or `b()` on these bindings, or construct them with the old component type. That includes the generated mapper, probably, and any callers that reach into binding instances. All of those need a look and an update in the same change. Comments elsewhere that mention the old method names should be reworded too.

A test should inflate the patient form layout and construct the binding with a null or default component. It should then assert three things: `hasPendingBindings()` is true right after construction, it becomes false after `executeBindings()`, and it is true again after `invalidateAll()`. It should also check that the root's `dataBinding` tag returns this instance, and that a couple of fields land on the right views. The spinner from slot 18 and the root `LinearLayout` from slot 0 are good cases, because they guard the slot order through the rename.